The class describing one ad of a playback's ad breaks is named DownloadFlags. The name suggests download settings, so code passing ads around (setAds, setAdInfo, allAds, currentAdTrack) is misleading to read. The class should get a name that says it is an ad track, with every use updated and behaviour unchanged.

Today ControlsOverlay.setAds takes a List<DownloadFlags> and forwards it to TransportControls.setAdInfo. The parameter is named mDownloadFlags, and its javadoc already calls it "the ad information". The class's own doc calls it one ad of the playback's ad breaks, and PlaybackViewModel holds it in allAds, adTrackWatchlist and currentAdTrack. The name is simply wrong for what the type is. Renaming it to AdTrack matches the existing currentAdTrack field, so it reads consistently. I prefer this to wrapping or aliasing the type, because that would leave two names for one thing.

Because this is a rename of a public type, every reference has to move together. That means the class declaration, the imports in ControlsOverlay, TransportControls and PlaybackViewModel, and the Kotlin signatures such as advanceToNextTrackBetween and AdsControlsUiUpdate.currentAd. The SortComparator comment needs updating too. I'll also rename the setAds parameter to ads. No logic changes, so a compile of the whole project is the real check. Any existing test of ad marker placement or ad advancing should still pass unchanged.